The study screen's header icon is drawn as a bare drawable image at 48dp. It looks out of place beside other screens that show their icons inside a styled tile. The header should match them so the lesson area has a consistent visual style.

In StudyScreens the header row shows DrawableImage(2131165317, Modifier.size(48.dp)) next to a weighted Column of text. The row uses 10dp spacing and centres its children vertically. The raw image has no background or tile treatment. So it visually differs from the tiled icons that app.lesson.ui.IconTile probably produces elsewhere. The simplest fix is to swap the call for IconTile with the same resource id and the same 48dp size modifier. That keeps the row's layout and spacing unchanged while giving the icon the shared tile look. It also needs the import. I am not restyling DrawableImage, because that would alter every caller rather than just this header.

I still need to check that IconTile takes a resource id and a Modifier in that order. I also need to check that its inner padding doesn't make the icon too small at 48dp. Related screens are also moving their filter chips from Row to FlowRow to handle wrapping. That is a separate fix. A screenshot test should pin the header's tile appearance and its 48dp footprint.